The shared text input component's parameters are named inconsistently, so callers like the number field, text field and PIN entry use different names for the same things. The call sites should match one agreed parameter set, so the component is predictable to use and easy to maintain.

Today the number field calls TextInput with text, errors, characterRestrictor, onFocusLost and keyboardOptions. The text field passes text, suggestions, onValueChange and onFocusChanged, and the PIN content uses onFocusChange. These names drift between callers, and the component's signature is moving to value, validators, restrictor, onValueChanged, options and hasError. Because every caller has to compile against that signature, I am renaming the arguments at each call site rather than keeping aliases or overloads, which would only preserve the drift. The text field also stops passing suggestions. The min/max bubble next to the number field now takes highlighted instead of isError, and it still gets the same isError value.

Every caller passes an empty lambda in the slot now named hasError, just as it did for the focus callback before. The name is unclear for that role, and I need to check what TextInput actually expects there. Any other TextInput users elsewhere in the project need the same renames. Tests should show that the decimal and integer restrictors and their matching keyboard types still apply, and that clearing the text field still reports null.